After sign-out, clearing the local database removes every row, including the single user row with id 1 that a freshly created database holds. The launcher's start logic reads that row, so a signed-out device should look like a new install and open the intro screen.

Right now clearAllData just calls clearAllTables, so after logout the user table is empty. A new database, by contrast, holds a user row with id 1 that FunctionAdapter.execute seeds, and the launcher's injection reads that row. A device signed out through the logout command therefore ends up in a state that a fresh install never reaches. Instead of teaching every reader of the user to cope with a missing row, I keep clearAllTables and then re-insert the same default row with a plain INSERT through openHelper.writableDatabase. That row has id 1, blocked and allowedBuyout 0, and empty deviceToken, login and selectedLanguage. An empty device token should read as signed out. I should check that these columns and defaults match what FunctionAdapter.execute writes, so the two paths stay in step.

The old test saved a bare User by hand to fake the signed-out state. It should instead sign up through the create-account command and then run the app's logout command, draining every started service intent, not just the first. Then it should check that Splash opens ActivityIntro. The signed-in case should still open CActivityMain.